The download button's binding adapter crashes when a game item has no download progress bound, as happens with games never downloaded. It should not crash: such buttons should show "下载", while H5 games still show "开始玩". Downloading and finished states keep their current text.

Right now setDownloadText in DataBindingHelper assumes the Progress argument is always present. If isH5 is false, it reads progress.status right away, first to compare against Progress.LOADING and then against Progress.FINISH. When a layout binds an item that has no progress object, which is probably any game that has never entered the download queue, data binding passes null. That null makes the adapter throw a NullPointerException. The H5 branch is fine because it returns before progress is touched.

The smallest correct fix is to guard each read of progress.status with a null check, so a missing progress drops through to the default "下载" text. I prefer this to making the layouts always supply a dummy Progress, because the adapter is the one place every caller goes through. I'll also update the Javadoc to say that an unbound progress shows "下载". A test should check three cases: null progress with isH5 false gives "下载", null with isH5 true gives "开始玩", and LOADING and FINISH still give the percentage text and "安装".